The geofencing code names its core fence type Geofence3. That odd numbered name leaks into the callback signatures callers implement (GeofenceCallback.onSuccess), into GeofencingEvent.getGeofences, into findGeofences and addGeofence, and even into the toString output of fence records. It reads like a leftover and confuses people using the API. The type should be called plainly Geofence everywhere it appears: in signatures, collections, builders and the class reference used for string formatting. Fence building, matching, parcelling and registration should behave exactly as they do today.

Right now GeofenceManager builds fences through Geofence3.GeofenceBuilder. buildGeofence looks up a polygon with JsonUtils.findPolygon, throws JSONException when none is found, and otherwise chains fromGeoJson, setInfo and setFloor. buildBeaconGeofence chains setRegion, setInfo and setRequestId. The results go to GeofenceCallback.onSuccess, either one at a time or as a List<Geofence3> in onLoadGeofencesResult. Every other consumer uses the same name: the monitor's CopyOnWriteArrayList, GeofencingEvent, ServiceFacade.query, FenrelioManager and SmartGeofenceManager's anonymous callbacks.

Nothing here is broken. The problem is that "3" in a name callers write. The fix is a rename of the type and its nested GeofenceBuilder, followed through every reference. I don't want to add a Geofence subclass or alias that wraps Geofence3. Code like the monitor's instanceof BeaconGeofence check and RequestInfo.CREATOR producing the fence type would then deal with two parallel types, and the odd name would stay visible in the signatures anyway. A straight rename keeps the hierarchy as it is. Anything that already extends or implements it, such as BeaconGeofence and RequestInfo, probably only needs its supertype reference updated, and that still needs a look.

Across the files involved the change is type references only. That covers the callback interface, GeofencingEvent.create and getGeofences, the query methods in ServiceDelegate and ServiceFacade, FenrelioManager's registerGeofence, findGeofences and addGeofence, and the monitor's list, loops, findBeaconGeofence and matchesTransition. RequestInfo.toString passes the class to ToStringHelper.formatAs, so its output will now show the new name. Anything matching on that text has to be checked. I also need to confirm nothing else in the project is already called Geofence, such as an imported platform class, because that would create an ambiguous reference.

Tests should show that buildGeofence still throws when findPolygon returns null, and that a beacon fence still carries its request id and info. The GeofencingEvent parcel round trip should still give back fences with the same request ids. matchesTransition should still return true for types 5 with transition 4 and false with transition 8. If a test asserts on toString text, it should now expect the new name.